The fullpage ad display controller calls display-cutout helpers in the older free-function style, passing the activity as the first argument. The helpers now need to be called as extensions on the activity. The controller should compile against that style and keep its current behaviour: it records the cutout mode before showing, forces "never" while the ad is up, and restores the saved mode on dismissal or failure.

Right now the controller calls getCurrentDisplayCutout(activity) when it records displayCutoutDefault in show(). It calls setDisplayCutout(activity, displayCutoutNever) on the main thread before invokeShow, but only for networks other than "elvelin". In the two restore paths it calls setDisplayCutout(it, displayCutoutDefault) on the activity taken from activityRef. Other call sites across the project are being moved to receiver-style or renamed APIs at the same time, so this file should probably move to activity.getCurrentDisplayCutout() and activity.setDisplayCutout(mode). I still need to check where those extensions are declared and that the free functions are really being replaced.

The edit is purely mechanical. The cutoutSupported guards, the "elvelin" exclusion, the main-thread dispatch and the activityRef!! assumption all stay exactly as they are. I am not fixing the possible throw when show() never ran, because that is out of scope. A test should pin three things: the mode is saved before the override, displayCutoutNever is applied only for non-excluded networks, and the saved default is restored on both the dismiss path and the failure path.